In GridMenuView, the click callback parameter is named `callback2` in both `setOnItemClickListener` and the static `onItemClick` helper. The trailing digit suggests a second callback exists, which it does not, and it makes the code harder to read. We are tidying names like this across the camera UI code. The aim is a clear name here, with no change to how clicks are handled or to the public method signatures beyond the parameter name.

Today `setOnItemClickListener` takes a `Function1<? super CameraConfig, Unit>` named `callback2`. It null-checks it and installs a lambda on the grid adapter. The lambda forwards to the static `onItemClick(callback2, baseQuickAdapter, view, i)`. That helper looks up the adapter item, casts it to `CameraKey`, and invokes the callback with `cameraKey.getConfig()` when the key is non-null. There is only one callback in play, so the suffix means nothing. It matches the same cleanup elsewhere: `i2` is becoming `id`, `viewCache7` is becoming `viewCache`, and `checker` in CameraAnalyzer is becoming `onResults`.

I'll rename the parameter to `callback` in both methods, including the null-check and invoke sites and the captured variable in the lambda. I'm not renaming `onItemClick` itself, and I'm not restructuring the lambda. Both are reachable names, and the goal is purely local readability. Parameter names don't affect Java call sites, so callers of `setOnItemClickListener` and `onItemClick` need no edits. Nothing to test beyond compiling. Any existing behaviour checks still apply: a click on a `CameraKey` item delivers its config to the callback, and a null key delivers nothing.